The data-binding classes that wire dialog buttons do not agree on their click plumbing. Some bindings implement one callback interface and build listeners of one class, while others use the same two names with the roles swapped. So "ClickHandler" and "ClickListener" each mean a callback in one binding and a listener object in another, and the callback method is called handleAction in some places and handleClick in others. I want every binding, including the mafia-boss offer dialog, to use one callback contract and one listener class. Behaviour must not change. This makes the bindings readable and lets them share the same listener type.

Today OfferMafiaBossBinding implements callback.ClickHandler, which has handleAction(int). Its rejectListener and acceptListener are listeners.ClickListener instances, built as (2, this, 9) and (1, this, 9). handleAction then branches on the id: 1 means accept and 2 means reject, which routes to the OfferOfMafiaBossViewModel. ConfirmActionBinding does the reverse. It implements callback.ClickListener with handleClick(int) and already imports app.adapters2.ClickHandler. The confusion comes from two name pairs with swapped roles across the bindings, not from any wrong behaviour.

I will settle on a single callback interface whose method is onPosition(int). The listener class will be app.adapters2.ClickHandler, since some bindings already use it. It will keep the (id, callback, 9) constructor shape. I could keep both old interfaces and bridge them with adapters, but that keeps the ambiguous names alive. Renaming at each use site is mechanical, and it leaves the dispatch logic alone. The ids stay the same and the trailing 9 stays the same. The body of the dispatch method is unchanged, and only its name and the interface change. The constructor comment still says "handleAction branches". It probably needs updating to the new method name, and the same comment appears in the sibling bindings.

Every binding that implements either old interface has to move together: ConfirmActionBinding, GuessRoleBinding2, AccessoriesBinding2 and probably others. Any leftover imports of callback.* or listeners.ClickListener need a check. A test should confirm two things. First, invoking the accept listener reaches the accept branch and the reject listener reaches the reject branch. Second, each binding's listener fields are constructed with the same ids as before.